The "ok" step in the screen-driving test runner reads the dialog's positive button before it checks whether the dialog is a list. That lookup belongs only to the branch that clicks a button. Also, one line of the class Javadoc runs past the line width. The goal is tidier code whose behaviour stays the same.

In the "ok" branch, the code takes the latest dialog from ShadowDialog and casts it to AlertDialog. It then fetches the BUTTON_POSITIVE button into `ok` and only afterwards checks `getListView()`. If there is a list, it clicks the first item through the shadow's clickOnItem(0). Otherwise it clicks the positive button, or the neutral one when the positive button is null. Fetching `ok` is wasted work in the list case, and it makes a reader think the list path cares about buttons. I'll move the lookup into the else branch, so each path only touches what it uses. The null fallback to BUTTON_NEUTRAL stays as it is. Nothing outside this method is affected.

Separately, the Javadoc sentence about steps leaves "prints the visible components…" on an overlong line. I'll rewrap it without changing any wording. The behaviour should be identical, so a run of the "ok" step against a list dialog and against a button dialog should act exactly as before.